The comment popup menu in the topic screens gets the current user's id through an accessor on the config manager that no longer fits the project's settings API. It should read the id from the same preference store the other fragments now use, so every screen agrees on who the current user is.

In TopicBaseFragment, each comment item gets a CommentPopupMenu built with mConfigManager.getCurrentUserId() as the current user's id. Beside it goes item.getUserId() as the comment author. The menu probably compares the two to decide which actions to offer, such as removing a comment. The config manager is being reworked around a single preference store. Other fragments are moving to it too: NewTopicFragment passes getPreferenceStore().getUserId() to sendTopic, ProfileFragment registers its listener on getPreferenceStore().getPreferences(), and MainFragment reads isTour() from it. So this call site has to move as well, or it stays on the old accessor.

I am making a one-for-one swap to getPreferenceStore().getUserId(). It returns the same kind of value, so the constructor signature and the markReplied path for a non-empty subject stay as they are. I still need to check what getUserId() returns when no one is logged in, and that CommentPopupMenu handles that value the way it handled the old one. A test should check that the menu gets the id held in the preference store, and that own-comment actions appear only when it matches item.getUserId().